When a definition is first read at a higher scope such as GLOBAL, a later step-up lookup from a lower scope, such as a user asking for "Fetch1" as bob, can return GLOBAL's copy even though the user has their own. The user's own copy should win no matter which scope was read first, and lookups for another owner's scope should keep working.

Right now AskLiaisonForDefs starts the query at the requested scopeType and owner, then walks up the chain from there. ProcessResults fills a cache entry for each scope the liaison returns. So if the first request is at GLOBAL, only GLOBAL and the scopes after it get queried. The session's lower scopes, like the user's, are never fetched in that round trip. Probably the cache then treats the lookup as done, and a later step-up from the user scope lands on GLOBAL's definition. The fix is to always walk the directory entry's whole chain, starting at ade.get_Scopes()[0] and using the session's owners from GetScopeOwner. The requested scope and owner get their own entry only when the owner differs from the session's, compared case-insensitively, as in the dave case. That avoids adding the same scope twice. An entry with no scopes will throw on index 0, and I note that in a comment. It probably needs a look whether a requested scopeType outside the entry's chain can ever match the session owner, because it would then be skipped.

The test should read GLOBAL first after invalidating the cache. Then it should check that bob's step-up lookup returns his own Fetch1 and that his FetchUser still resolves. The existing check that another owner's definition is asked for in its own scope should still pass.